The draw code in PlayDialog, like the draw code in several other dialog and tutorial screens, passes bare numbers such as 3042, 1 and 771 to the OpenGL blend calls. A comment is needed just to say what they mean. The calls should name their OpenGL constants so a reader can see the blend setup at a glance, without changing what gets rendered.

In PlayDialog.draw, after super.draw, the code calls glEnable(3042) and glBlendFunc(1, 771). At the end of the method it calls glDisable(3042). The comment above these calls explains that 3042 is GL_BLEND and that 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which means premultiplied-alpha blending. The values are right; the problem is only that they cannot be read. I'll switch to the named fields on GL10, which the method already takes as its gl parameter: GL10.GL_BLEND, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. These compile to the same ints, so the blend state and the enable/disable pairing stay exactly the same.

The same magic numbers show up in DebugMenuScreen, TimedDialogScene, ChecklistScene and ThreeOptionScene, so I'll convert them all together for consistency. In the tutorial scenes I'll also replace the raw resource ids with R.string names, which means adding the R import there. The existing comment in PlayDialog can stay, since it still explains that these blend factors expect premultiplied-alpha textures. No test is needed beyond checking that the code compiles and that the dialog renders the same as before, because the integer values passed to GL are unchanged.